SaveAndRefreshTask runs on a background thread. After it writes the cards, it clears and refills the shared in-memory card list there, while UI code may be reading that list. This can cause crashes or inconsistent views. The list update should happen on the main thread.

Right now run() calls store.writeDb(cards) and then store.cards.clear() and store.cards.addAll(store.readDb()), all on whatever thread executes the task. Only after that does it notify through the given handler with message 10001, or through the main activity's handler with 10010. If an adapter or other UI code iterates store.cards during the clear/addAll window, it can see an empty or half-filled list, or throw a concurrent modification error. Wrapping the list in a synchronized collection would not help, because readers on the main thread would still see the list empty between the two calls.

I'll keep the DB write and read on the background thread, since that is I/O. I'll hold the read result in a local, then post a Runnable to a Handler on Looper.getMainLooper() that does the clear, addAll and notification together. That way the mutation and the message arrive in order on the UI thread. The readDb result is used raw as a Collection, which avoids committing to a generic type here. Hao123App.getMainActivity() is now resolved when the posted Runnable runs and could probably be null, but that fallback behavior stays as it was. A test should check that store.cards is modified only on the main looper and that the notification follows the list update.